The names of two classes misdescribe what they are. The account/session client is called `EventPayload`, and the account identifier is called `FsEventType`. Rename them so that code and message keys say what they mean, and keep behaviour, including the GUI tests, unchanged.

The class `EventPayload` logs in, holds a session or a provisioned account, and validates passwords. It is really an account client. `FsEventType` is only a wrapper around an account name, used by `CreateAccountFacade`, `MainWindow` and `MountController`. The names suggest event plumbing and mislead anyone reading the login and activation code. I am renaming them to `AccountClient` and `AccountId`. The message keys move from `EventPayload.passwordMismatch`, `passwordShort` and `nameTaken` to matching `AccountClient.*` keys, so the resource bundle needs the same rename or lookups break. In `MountController` the calls `bindListener` and `syncAll` get clearer names while I am there. The adapter has to be updated to match.

This is a pure rename, so the test in GuiTest must keep asserting the same visible behaviour. A mismatched password still shows the mismatch message, now read through the new key. Activation through `CreateAccountFacade` still works when it is built with an `AccountId` for a provisioned account. Any remaining references in files I haven't touched still need a search.